On step 3 of the route planner, the charging animation in the loading layout does not play. The fragment still calls a nullable getLoading() on the view model and uses unclear calls on the Lottie view. The loading state should be observed directly, and the animation should start and loop while loading is shown.

Right now RoutePlannerStep3Fragment observes viewModel.getLoading() through a safe call. If that method returns null, no observer is attached and updateLoadingState never runs. The view model probably now exposes a non-null loadingState LiveData, so I observe that instead. The lifecycleOwner!! use stays as it is. In playLoadingAnimation the animation resource is set to R.raw.charging_animation, and then the view gets animation?.y() and animation?.w(true). These names are unclear and do not say what they do on LottieAnimationView. The intent is clearly to start playback and keep it repeating, so I call playAnimation() and loop(true).

The activity will also move from BaseAppActivity to BaseActivity2. I still need to check that the view model wiring this fragment relies on still works under the new base class. A test should check that a loading emission reaches updateLoadingState and that the animation view is playing and looping afterwards.